The DRM-error dispatch in TaskRunner (kind 0) depends on a local `MediaSourceRegistry.ForwardingListener` and a `source.MediaSource` type. It should use the media3 ExoPlayer DRM listener and period-id types, so that DRM session errors reach any listener that implements that standard contract.

For kind 0, TaskRunner casts `first` to `MediaSourceRegistry.ForwardingListener`. It unpacks `second` as a Pair of an Integer and a `MediaSource.PeriodId`, and `third` as an Exception. It then reaches through `listener.outer.eventListener` to call `onError`. That chain ties the runnable to the internals of one local forwarding class and to a `source.MediaSource` type. Listeners that only implement media3's `DrmSessionEventListener` cannot be served that way. I will cast `first` straight to `DrmSessionEventListener` and call `onDrmSessionManagerError` with the window index, the `MediaSource.MediaPeriodId` and the error. I will import `MediaSource` from `androidx.media3.exoplayer.source`.

The other files need a look. Whoever builds the kind-0 TaskRunner has to pass a DrmSessionEventListener and a Pair whose second element is a MediaPeriodId. Otherwise the casts throw at run time. The old ForwardingListener and PeriodId types probably go away, or get adapted, elsewhere. A test should post a kind-0 task with a mock listener and check that onDrmSessionManagerError gets the same index, period id and exception.